Several comments in TrailingIconRow refer to short, cryptic identifiers such as e0.j_2.c, e0.c_2.n, e0.c_2.j, Q4_2.c and e0.c_2.m. These names do not match anything a reader sees in the code beside them. Each comment should name the real Compose API it describes, so the comment and the code can be checked against each other.

The code in TrailingIconRow is readable. It uses Arrangement.Top, statusBarsPadding, imePadding, verticalScroll and navigationBarsPadding by their real names. The comments, though, still describe those same things with unclear tokens. The class doc says both columns share arrangement e0.j_2.c, but the code sets arrangement = Arrangement.Top and passes it to both columnMeasurePolicy calls. The note above outerModifier says e0.c_2.n is chained after the background only when fillWidth is true, and the code adds modifier.statusBarsPadding() under that condition. The note on the inner chain lists the order weighted, then e0.c_2.j, then the Q4_2.c wrapper, then e0.c_2.m. The code applies imePadding when startPadded, then verticalScroll, then navigationBarsPadding when endPadded.

I will map each token to the call the code actually makes and change only the comment text. Behaviour stays exactly the same. The statements about which flag gates which padding and in what order remain true, so only the names change. Neighbouring classes such as AffixRow, and probably others, carry the same kind of leftovers, and I am clearing those in the same pass so the comments read consistently. No test applies, because nothing executable changes. A quick compile and a reread that every named API appears in the nearby code is enough.